Uploading from the oil-clear history screen goes wrong when the web service refuses a request or sends back a reply that cannot be parsed. A refused photo upload is never reported or counted. A data reply without a FormNo never closes the dialog or reloads the list. The user needs to see a clear error, the progress dialog has to close, and the record has to stay marked as not uploaded.

In HistoryHandler, message 1 parses the photo reply for EncPicId. If that key is missing, the JSONException is only printed. No message appears, uploadedCount does not move, and the batch can never reach totalCount. For message 0, the check that dismisses the dialog and refreshes the list sits inside the try. So if the last record's reply has no FormNo, the dialog stays open. I'll make a failed photo reply show "照片上傳WS error...", count itself as finished (ImageUploadThread already does this on failure), and close the batch when it is the last one.

For message 0, I'll move the completion check below the catch. I'll pick the message from s: empty means "資料上傳WS error..", anything else means success. This assumes s starts out empty before parsing, which I should check. The upload threads also need changes. They store the result on history.wsResult, which concurrent threads can overwrite, so each should use a local instead. Their finally blocks should dismiss the dialog only once the count is complete. A test should pin down a refused upload: the toast appears, the dialog is closed, and UpSate stays 0.